Across the activities that call the server, the decrypted response body is held in a variable named `str`. The name says nothing about what it holds. This matters most in `ApplicationActivity`, where the code branches on whether that string contains "data" or "reason", and a reader has to trace back to see that these checks scan the raw decrypted JSON text. I want the variable to read as the decrypted server response everywhere it appears, so these handlers are easier to follow. Behaviour must stay exactly the same.

In `ApplicationActivity` there are two `onSuccess` callbacks. Each one decrypts the result with `DESUtils.decryptDoNet(..., 1)`, logs it through `LogUtil.d`, and parses it into a `JSONObject`. All of that goes through a local called `str`. In the first callback the same local is also used for `contains("data")` and `contains("reason")`. Those checks run on the whole JSON text, not on the parsed keys, and the comment there already warns that any "data" text anywhere sends the response down the list branch. With a name like `str`, that is easy to miss.

I am renaming the local to `responseJson`. Every use in both callbacks changes with it: the log call, the `JSONObject` constructor, and the two `contains` checks. The same pattern appears in the other activities. Some declare it as a local. Others, such as `MyDirectorActivity`, `MyStaffActivity` and `ChangeDirectorDetailActivity`, declare `str` as a field. Those fields get the same rename, and every read of them has to follow. Any other use of the field elsewhere in those classes still needs a look so nothing is left pointing at the old name. I am keeping the substring checks exactly as they are. Switching them to `jsonObject.has(...)` would change which responses take which branch, and that is a behaviour change, not a rename.

I also have to check for shadowing. In this file `str` is local to each callback, so the new name must not collide with any field or outer variable called `responseJson`. No test can see this change directly. The existing flows should behave the same afterwards: a response whose text includes "data" still fills the approver list, and a response without it still counts as a successful submission.